When a playlist's tracks fail to load in the playlist picker, nothing happens and nothing is recorded. A bad playlist id or a failed media query is silently ignored. The failure, with its cause, should show up in the device log so it can be diagnosed. Loading should still fail quietly for the user.

In PlaylistTask's run path, when the picker fragment still has an activity, I query MediaStore.Audio.Playlists.Members for the playlist. The id comes from Long.parseLong(playlist.id), and the query sits in a try-with-resources that hands the cursor to loadTracks. Any Throwable goes to a catch block that just returns. A non-numeric id, a provider error, or an exception inside loadTracks all vanish the same way, and the comment says as much. From the outside, "no tracks" looks the same as "something broke."

I'll keep the control flow exactly as it is: catch everything, return, no rethrow. I'll add only a warning-level android.util.Log call tagged "PlaylistTask" that passes the exception, so the stack trace is kept. I'll also update the comment to say the error is logged. Narrowing the catch or surfacing the error in the UI would change behaviour, and that is not what this asks for. This needs the Log import. A test should check that a non-numeric playlist.id still returns without throwing and without calling loadTracks, and that a warning is written.